The luck record screen's submit callback implements the generic paged-list callback from the api package, not the lottery listener the record screens are moving to. It should follow the same lottery contract as the other luck callbacks, keeping behaviour identical, so the lottery flows share one consistent listener shape.

SubmitRecordCallback currently implements ListPageCallback, with onError and onResult. Both check presenter.s() first. A result hands the ListPageResponse to the view's showShopInfo, and an error only reaches the activity's onComplete. The sibling LuckRecordDetailCallback is moving from LuckPrizeCallback to LuckPrizeListener, with onPrize and onFailure. For consistency this one should implement LuckInfoListener from the lottery package, renaming onError to onFailure and onResult to onLuckInfo. The bodies stay as they are, so the guard and the dispatch do not change.

The rename alone compiles only if LuckInfoListener declares exactly these two methods with these argument types, and I still need to check that. Whatever produces the luck info has to call onLuckInfo and onFailure now, not the old names. Any other ListPageCallback users need a look too.

A test should confirm two things. First, onLuckInfo reaches showShopInfo only while the view is attached. Second, onFailure triggers only onComplete, not showShopInfo.